The navigation bar's view binding calls its own copy of the view-lookup helpers. Sibling bindings use yet other copies, some under unclear short names. The binding also imports LimitType from a bare package rather than from the freemium limits package where the type belongs. This spread of equivalent helpers makes the bindings hard to read and maintain, and it keeps the stray helper classes alive. Every binding should find and type-check its views through ButterKnife's own shared helpers and import LimitType from its proper package. Fields, click wiring and failure messages must behave exactly as they do now.

Today the NavigationBarController_ViewBinding constructor gets each view through BindingUtils.findRequiredView. It passes the root view, the resource id and a description string such as "field 'mWholeBarContainer'". Where a typed field is needed, it wraps that call in BindingUtils.castView with the same id, the same description and the target class: ViewGroup, LinearLayout, ImageView or TextView. Some fields are kept as plain Views with no cast: mCodeView, mClientsManagementView, mCollaborationBarView and mButtonSeparator. The clickable views are also stored in this binding's own fields and get a DebouncingClickListener that forwards to the listener or to MainActivity.

The need is consistency. BindingUtils here, ViewFinder in another binding, ButterKnifeUtils in a third, and a short, unclear class name in the quick tip player binding all do the same two jobs. Those jobs are: find a required view or fail with the description, and cast it or fail with the description. ButterKnife already ships these as butterknife.internal.Utils. Pointing every binding at that one class removes the guesswork about which helper is the real one. The LimitType import is part of the same cleanup. It should come from com.evnenor.freemiumLimits.limits, not from a top-level limits package.

The call shapes already match Utils.findRequiredView(View, int, String) and Utils.castView(View, int, String, Class). So I can swap the class name at each call and leave the arguments alone. The NavigationBarController binding in the FoldableToolbars package uses findRequiredViewAsType. I could fold each castView(findRequiredView(...)) pair into that single call here too. I'd rather not in this pass. Keeping the nested form means every id and description string stays byte-for-byte the same, so any failure message a user or crash report sees is unchanged. It also keeps the edit mechanical and easy to review. I am also leaving viewbinding.DebouncingClickListener in place. The listener type is a separate concern from view lookup, and swapping it would touch the click method names as well.

A few spots need care. The project_name_arrow lookup throws away its result and exists only to fail early if the view is missing or not an ImageView. It has to stay a castView call, not shrink to a bare lookup, or the type check is lost. The plain-View fields must stay uncast so any view type in the layout is still accepted. The shrank rename button and the project name container share the onProjectNameClick path, and that routing must survive untouched. The same goes for the leave button's cast of mListener to MainActivity before calling quitProject.

Beyond this file, the other bindings get the same treatment. After that I need to search for any remaining callers of BindingUtils, ViewFinder and ButterKnifeUtils before deciding whether those classes can go. Any other place that imports LimitType from the bare limits package probably needs the same import fix. Whether the old package can be dropped still needs a look.

A test should inflate the navigation bar layout and bind it. It should then check that each typed field is non-null and of the expected class. Removing a required id, or giving it the wrong view type, should throw an exception whose message contains the same description string as before. Clicking the leave, project name, shrank rename, share and context menu buttons should still reach their handlers.